The Robolectric UI tests have no easy way to tap something by the text the user sees. They end up digging out view ids or list positions instead. New tests for home, events and activities need to tap rows and shortcuts by their visible label. When the label isn't on screen, the failure should explain why.

The shared test base already walks a view tree to collect every shown text, in order, through `texts`. It also clears pending started activities and drives the main looper. It has no way to act on a view by its label. Tappable things like a shortcut tile or an activity list row are usually a ViewGroup that holds the click listener, and the TextView inside has none. Calling `performClick` on the matching TextView would therefore do nothing.

So I'll do a depth-first search that skips anything not VISIBLE and matches a TextView whose trimmed text equals the wanted string exactly. From that view I'll climb parents until one has click listeners, click it, and idle the main looper so the resulting intents, dialogs or popups are ready to assert on.

Exact matching avoids hitting a longer label that merely contains the text. The first match in tree order wins.

If nothing matches, the failure should list `texts(root)` so the test shows what was actually on screen. If no ancestor has a listener, the climb stops at the top view. That still gets clicked, and the test's own asserts will catch the miss.

Tests should check that tapping a grid label opens the expected screen with its extras.